Screen-launching helpers such as startCommonActWithTitle live in a class named AnalyticsUtils, which is misleading because they open screens rather than record analytics. Callers like the phone-service dialog's online-chat entry should reach these helpers under a name that says what they do.

Right now PhoneServiceDialog.startOnlineService passes the chat-live string resource and act type 1020 to AnalyticsUtils.startCommonActWithTitle. The same helper family is called from the menu adapter, the login dialog handler, the quote fragment, the notification fragment (startNewsContentAct, startCommonAct) and the TormeTor fragment, which also sets commonActTitle. A developer looking for navigation code would not look in a class with "analytics" in its name. I could add forwarding methods to a new class and keep AnalyticsUtils around, but that leaves two entry points for the same thing. I would rather rename the class to StockViewHelper and update every caller.

In this file that means changing only the import and the single call. The arguments stay the same: the title resource and 1020. Other callers across the project probably still need a sweep, including Java files, and any static field users such as commonActTitle need the same update. A compile check matters most here. A test should confirm startOnlineService still opens the common activity with type 1020 and the chat-live title.